When a sub-verity submission fails and the user submits again, the request carries the earlier entries again along with the new ones, so the server gets duplicate rows. Each submit should send only the entries currently in the form.

The submit method walks editTextList in groups of four. It uses i % 4 and the counter j to build each entry from its date, unit and the other fields, and adds the entries to subVerityList. It then serializes that list with gson and posts it. The list is a field that is never emptied, so a second submit after a failure appends a fresh copy of every entry to the stale ones. The old comment even says the list is kept between attempts.

The simplest fix is to clear subVerityList right before the loop, so each submit rebuilds it from the current fields. I'm not making a new local list, because the retry in showErrorMessage reuses this same field, and clearing keeps that retry sending exactly the last built request. I'll update the comment to match. A test should submit twice and check that the second payload holds only one set of entries.